When the device is offline, updating the app token and app data on the create-account screen shows the network-disconnection screen, but after reconnecting the token update never runs. Only the next-action flow resumes. After reconnection, the token update should be retried so the app data doesn't stay stale.

Right now updateAppTokenAndAppData calls ConnectionUtils.checkInternetConnection directly with a new Handler. When there is no connection, it opens the disconnection activity with REQUEST_NEXT_ACTION. The existing comment says this means the token update is not replayed after reconnection. Whatever handles the result for REQUEST_NEXT_ACTION probably resumes the next-action flow, not mAppInteractor.updateAppTokenAndAppData. The cause is the request code: the result has nothing that identifies the token update.

The fix is to pass REQUEST_UPDATE_APP_TOKEN and correct the comment so it describes the replay behaviour. I'm keeping the direct ConnectionUtils call rather than sending this through the onNextActionClick path, because that would mix the two flows. I still need to check two things: that REQUEST_UPDATE_APP_TOKEN is defined, and that the result handler maps it to calling updateAppTokenAndAppData again. A test should pin down that offline starts the disconnection activity with REQUEST_UPDATE_APP_TOKEN, and that a reconnected result triggers the token update once.